The input callbacks on the base game canvas carry misleading parameter names. The key handler calls onAction with the raw key code, the resolved game action and a soft-key indicator, but the names "keyAction" and "keySwap" don't say that. Subclasses have each guessed differently. The menu screen's override names its second argument "keyCode", then compares it against bare numbers. The splash and logo screens use unrelated names. The arguments should be named for what they carry, so overrides read correctly and compare against the named direction and fire constants rather than magic numbers. Input behaviour must not change.

Today the key handler in GameCanvas works out two values besides the key code. The first is a game action: getGameAction, guarded by a catch that falls back to 0, with the number pad forced onto UP, DOWN, LEFT, RIGHT and FIRE. The second, for any non-directional key, is a small indicator. Extra-action keys set it to 3, clear keys to 4, left soft keys to 1 and right soft keys to 2. The checks run in that order, so a later match wins. Pointer presses in the bottom 20 pixels produce the same indicator, 1 for the left half and 2 for the right, and higher touches go to onTouchBar. Only presses reach onAction; releases call onOtherKey. The logic is fine, but the parameters are called keyAction and keySwap, and onTouchBar takes "v". Nothing in those names says "game action", "which soft key" or "vertical position".

That naming has already spread into the subclasses. MenuScreen overrides onAction as (type, keyCode, gameAction), so what it calls keyCode is really the game action and what it calls gameAction is really the soft key. It then tests keyCode against 1, 6 and 8, with a comment saying 1 and 6 act as up and down. SplashScreen names its arguments (keyCode, x, y) and LogoScreen uses (y, action, alpha). None of this is wrong at runtime, because Java binds by position, but it invites the next person to break the menu.

I'll rename the base parameters to gameAction and softKey, rename the locals in the key handler to match, and rename onTouchBar's argument to y. I'll also update the comments that mention keySwap, and the "Swap" comment, which really covers soft, extra-action and clear keys. In the same pass, every override takes the same names. In MenuScreen I'll switch the soft-key checks to softKey == 1 and softKey == 2 and replace the bare 1, 6 and 8 with UP, DOWN and FIRE. Those literals probably equal the Canvas constants, but I should confirm that before relying on it, since the whole point is no behaviour change. A wrapper type or named soft-key constants would be tidier, but that widens the change well beyond a naming fix.

The edge cases to keep intact are the precedence among soft-key matches, the fact that directional game actions never get a soft-key value, the fallback to 0 when getGameAction throws, and the release path that never reaches onAction. The menu's scroll direction is still set by UP and DOWN in the about dialog and cleared elsewhere. The toggle dialog still flips on either UP or DOWN. Splash and logo screens ignore their arguments, so only their names move. Any other GameCanvas subclasses still need a look for the same mixed-up names.

The test in PhoneCodeTest overrides onAction, and its parameter names should follow the new ones. It should pin the gameAction/softKey pairs that get logged. That means bottom-left and bottom-right touches give softKey 1 and 2 with gameAction 0, number-pad keys give the direction or FIRE with softKey 0, and a key release logs nothing through onAction.